The AdHelper class is hard to read in places. Its Javadoc calls the Google ad network "the c.d.b.c.a path" or "the c.d.b.c.a classes" instead of naming it. The native-ad loader uses local names that say nothing, such as requestConfiguration for what is really a video-options object and fixSample for the native ad options. I want the comments to name the network plainly as AdMob and the locals to say what they hold. Anyone working out which network runs under which flags should be able to follow the code without guessing. Behaviour must not change at all.

AdHelper routes banner, native, interstitial and app-open ads among Facebook, the Google network and Unity, using the static AppConfig flags. The Javadoc on the class, on showBannerAds, showNativeAds, startActivityWithAds and retryAdmobNative refers to the Google side as "c.d.b.c.a" after its package prefix. That is the code's namespace, not a name a reader knows. Nearby, methods such as loadAdmobNative and retryAdmobNative already call that network AdMob, so the comments should use the same word.

In the native loader, a c.d.b.c.a.x is built through its a_2 builder with b(false) and then passed to h(...) on the native ad options builder. That usage marks it as the video options. Calling it requestConfiguration is misleading. The options object named fixSample is then handed to builder.f(...), so nativeAdOptions fits it better. I am renaming only these two locals and their two uses inside that method. The call chain, the b(false) argument, adLoader and the final b(new c.d.b.c.a.f_2.a_2().c()) request stay exactly as they are. There is an earlier f(new c.d.b.c.a.a0.e_2.a_2().a()) in the same chain. I am leaving it alone, because tidying it would alter what the loader is handed, and this is a rename-only pass.

I could also rename the single-letter types and methods to their real SDK names. That would touch the class names themselves and every caller, which goes well past documentation. Comments and locals alone carry no such risk.

The same cleanup runs through neighbouring files. squidgame_2 gets adUnitId and adSpacing, AdSignal a plain constructor parameter, and TextDecoder descriptive names plus Cipher.DECRYPT_MODE in place of a literal. AdHelper is the piece here. No test should see any difference. The checks are that the project still compiles, and that the native ad options object still reaches builder.f with video options built from b(false).